The binding-tripartite presenter no longer fits the framework APIs that the rest of the app now uses. Fetching a user's linked third-party accounts should work as it does today: the view is updated only when the request returns a result.

Today `BindingTripartitePresenter` declares `view` with `override`. This probably assumes that `BasePresenter` still declares an abstract view. It also passes the `model.bindingTripartite` property to `ReqUtil.request`. The framework has moved on: other screens are switching to renamed members such as `contentView2`, `hideToolbar2` and `handleIntentExtras`, and to non-override `updateTexts`. This presenter most likely needs the same treatment. I will make `view` a plain property. The request will go through `ReqUtil.requestCall`, and it will pass in the call that `model.getBindingTripartite()` returns rather than reading a property.

I keep the remaining arguments exactly as they are: the view, `null` and `false`. I also keep the `?.let` guard, so a null result never reaches `view.getBindingTripartite`. I still need to check that `requestCall` treats those arguments the way `request` did. I also need to check that `LoginModel` exposes that function. A test should confirm that a non-null result calls the view and a null result does not.